The login tests judge access to the protected path by the HTTP status of the response. This API probably reports its outcome in a "code" field of the JSON body, so the status says little. After logout, the test only checks that the admin username is missing, and any failure at all would satisfy that. The tests should check the body's own code: 200 for a valid token and 401 once the token is logged out.

Today openProtected in OauthTestBase sends the token header to PROTECTED and returns the status code value, a space, then the body. The tests then use startsWith("200"). That only proves the transport status. If the service wraps results in a body with a "code" field, as the login and logout answers here do with get("code"), the status line is probably 200 even when the body reports an error. The logout assertion is weaker still. It asserts the body lacks "\"username\":\"admin\"", which passes for a 500, a 404, or an empty body, so it never shows that the token was actually invalidated.

I'll make openProtected return just the body and update its doc comment. The assertions then look for "\"code\":200" together with the expected username, email or phone. After logout they look for "\"code\":401". I could instead parse the body with MAPPER and read code as an int, as post already does. But the callers also search the raw text for the account name, and a plain string keeps that simple. Every startsWith("200") in this class has to change, since the status prefix no longer exists. That covers the admin flow and the email and phone logins. Other tests that call openProtected probably need the same look. The tests should pin down that a live token yields body code 200 containing the account, and that a logged-out token yields code 401.